The card holders for comments, messages and treasure boxes go through the app's own `JsonUtils` wrapper when they parse an item's raw JSON, while nearby code calls fastjson directly. We want these holders to parse with fastjson directly so there is one parsing path, and so the wrapper can eventually be dropped from these files.

In `CommentCardHolder.bind`, the item's raw JSON goes through `JsonUtils.parseJsonAs` and is cast to `CommentFeed`. The result and its message are then used without a null check, which the comment at the top of the method already states. The holders for messages and treasure boxes do the same thing, and some of them already import `com.alibaba.fastjson.JSON`. I plan to swap each call for `JSON.parseObject(rawJson, X.class)` and replace or drop the `JsonUtils` import. I am not touching `JsonUtils` itself, because other callers may still need it. I also leave the casts and null checks as they are.

The main risk is that behaviour differs on bad input. The wrapper probably catches exceptions or returns null on failure, but I still need to read it to confirm. If it does, fastjson could now throw where the wrapper used to return null. `TreasureBoxHolder` wraps its parse in try blocks, but I need to check what those catch. `MessageCardHolder` only checks for null. `CommentCardHolder` has no guard at all. Empty or null input needs checking as well. Tests should cover valid JSON parsing to the right fields, and what each holder does when given malformed or empty raw JSON.